The scene binding classes, such as the view binding for the good-ending scene, do their view lookups through a helper in a package called `c.a`. The helper's name and methods (`c_2.a`, `c_2.b`) are unclear, so nobody can tell what each call checks. These classes also declare that they implement Butter Knife's `Unbinder` but never provide `unbind()`.

I want every binding to rely only on Butter Knife's own lookup support and to fully meet the `Unbinder` contract. The bindings should still look up the same views, fail the same way on a missing view, and wire the same click handlers.

Right now the `Act_GoodEND_1_ViewBinding` constructor fills most fields on `Act_GoodEND_1` through `c_2.b(view, id, description, Class)`. The name isn't clear, but every use is "find this id under the root and give it back as this type". There is also a three-argument `c_2.a(view, id, description)` that returns a plain `View`. That one is used for the settings pane and for the quit, settings and log icons, which only get click listeners. A four-argument `c_2.a` takes the already-found settings pane view and turns it into a `TableRow` for the field. So the one helper class covers three different jobs under single-letter names.

The deeper problem is that the class says it implements `butterknife.Unbinder` yet has no `unbind()` method. That doesn't satisfy the interface. Butter Knife already ships helpers for exactly these three jobs, in `butterknife.internal.Utils`. The class depends on the `butterknife` package anyway through `Unbinder`, so the library should be available.

I'm mapping them one to one:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on the found view becomes `Utils.castView`.

The alternative would be to keep `c.a.c_2` and just rename its methods. That would still leave a private copy of library behaviour that has to be kept in step with Butter Knife, and readers would still need to look inside it. Using the library names makes each call say what it does.

Every argument stays as it is: the same ids, the same description strings and the same target classes. The description string matters because it is what the error for a missing or wrongly typed view will name. That includes the combined "field 'settingsPane' and method 'hideSettings'" label on the settings pane lookup. The odd pairings stay too: `pView` from `textboxParent`, `choicePane` from `choicesPane`, and `titleTR` from `title_tr`.

`parentLayout` is still fetched into a local only, so a layout missing it keeps failing the binding. The settings pane is still found once. That one view is cast for the field and also given `GoodEndHideSettingsClick`, so the field and the handler refer to the same view. `sceneTitle` keeps the fully qualified `believe.cht.fadeintextview.TextView`, which avoids a clash with the Android `TextView` used for `nText` and `tText`.

For `unbind()` I'm adding an empty override. That makes the interface contract whole without changing runtime behaviour. Clearing the target's fields or detaching the listeners is a separate decision that would change what existing screens see after teardown, so I'm not bundling it here.

The same swap has to happen in every other binding class that imports `c.a.c_2`, including `Act5_9_ViewBinding`, `Act3_10_ViewBinding` and `Act2_7_ViewBinding`. Those probably need the same `unbind()` override as well. Once nothing references `c.a.c_2`, it can probably be deleted, but I still need to check for remaining uses first. I also need to confirm that the Butter Knife version on the build path exposes these `Utils` signatures.

A test should inflate the good-ending layout and build the binding. It should assert that:
- every field is non-null and of the expected type;
- clicks on `quitBtn`, `settingsIcon`, `logIcon` and `settingsPane` reach their listeners;
- a layout missing a required id, or holding it with the wrong view type, throws an error naming the matching field description;
- `unbind()` can be called without error.